In the stories game menu, when the "read the story" label text is longer than the threshold, its font shrinks based on the "write the story" label's size instead of its own. Each label should shrink from its own current size, so both scale correctly and stay readable.

In StoriesGameMenuView, each menu label is checked against a length threshold (`size`). If the localized string is longer, the label's text size is set to 85% of its current size. The write-the-story block reads and sets lblWriteTheStoryGame, which is correct. The read-the-story block sets lblReadTheStoryGame but reads its size from lblWriteTheStoryGame. This looks like a copy-paste slip. When both strings are long, the write label has already been shrunk. The read label then ends up at about 0.85 × 0.85 of the write label's original size rather than 0.85 of its own size.

The fix is to read textSize from lblReadTheStoryGame in that block, which matches the pattern of the other blocks. I could pull the repeated shrinking into a helper, but a one-identifier fix keeps the change small. A test should check that a long readTheStory string yields a read label at 0.85 of its own original size, whatever happens to the write label.